The offline test for the consent manager checks only half the story. It shows that the manager falls back to a local demo config when there is no network. It never checks that the manager recovers once connectivity returns. Recovery should be covered too, so a manager does not stay stuck offline.

Today withoutNetworkItIsOfflineWithAFallbackConfig turns the network off and builds a demo manager. It then asserts that the state carries a fallback config with configId "demo-config" and the domain "demo-radio.example", and stops there. So if the manager never reacted to connectivity coming back, this test would still pass. The behaviour users care about is that an app started offline becomes fully usable once it is online.

I'll extend the same test rather than write a new one, because the offline setup is already there and recovery only makes sense following it. After the fallback assertions I flip the network back with setNetwork(true). Then I use waitUntil to wait for managerState.value to become ConsentManagerState.Ready, since the transition is asynchronous and a direct assert would be flaky. I'll rename the test to say it stays offline until the network is back. The managers list still tracks the instance for cleanup.